The player object in GameScreen goes by two names. Most of the scene code and the save/load code reach it through `magicPlayer`, while the class also appears to carry a separate `hero` field. With two names for one character, one of them can stay null or point at a stale object after a new game or a loaded save, and readers can't tell which is authoritative. The wanted outcome is one reference, `hero`, used everywhere the player is meant: new game, scene reload, map loading, experience gain, object lookup, and save/load.

Today `startNewGame` builds a `MagicPlayer`, calls `initStats`, and stores it in `magicPlayer`. `loadMap` restarts the sprite array with that object as its first entry and sets its `direction` after the scene scripts run. `reloadScene` reads its facing, calls `loadMap`, then copies `cursorX`/`cursorY` into its position. When an enemy dies, `gainExp` goes to it. `findObject` returns it for type 0, id 1. The save code writes its scene, position and facing, and the load code constructs a fresh `MagicPlayer` and assigns it to `game.magicPlayer` before reading `direction`.

The problem is naming, with a real risk behind it. The class appears to already have a `hero` field, and every place that fills or reads the player uses `magicPlayer`. Any code that expects `hero` could therefore see an object that is never assigned by the new-game or load paths. I'd rather have one field than keep the two in sync.

I'll drop the `magicPlayer` declaration and route every use through `hero`. I considered keeping `magicPlayer` and making `hero` point to it, or setting both wherever the player is created. Both keep the duplication and leave a place to forget one assignment. Since `SaveManager` assigns and reads the field directly, it has to move with the rename. I should search the rest of the project for any other `magicPlayer` reference before removing the declaration. I also need to confirm that `hero` is declared as `MagicPlayer`, or at least as a type that has `initStats`, `gainExp`, `posX`, `posY` and `direction`, because `SaveManager` assigns it to a `MagicPlayer` local. The constructor arguments stay exactly as they are.

The ordering rules don't change, only the name. `hero` must exist before `loadMap`, because `loadMap` adds it to the fresh sprite array and sets its facing. That holds in `startNewGame`, where it is built first. It also holds in the load path, where it is assigned before `direction` is read. `reloadScene` still dereferences `hero.direction` up front, so calling it before any game has started would fail just as it does now. The comments on `reloadScene` and `startNewGame` mention the player by field name and should be updated to say `hero`.

A test should pin down three things. First, after `startNewGame`, `findObject(1, 0)` returns the same instance as `sprites[0]`, its position equals the cursor, and its facing is 2. Second, saving and loading restores `hero` with the saved position and facing. Third, killing an enemy raises `hero`'s experience, not that of some detached object.